In the grid adapter's click handling, the flag that records whether every selectable item is checked is called `isFullPosition`. That name says nothing about its purpose, so the selection logic reads poorly. The flag should be named for what it means, with no change in behaviour.

The click handler walks `mFileCheckes` and clears a boolean as soon as it finds an unchecked item whose type overlaps `mEditType`. It then passes the boolean to `mListener.onUiUpdate`. The comment above the loop already says this is the "all selected" check, but the variable is `isFullPosition`, which sounds like a position or index. I'm renaming it to `isAllSelected` to match the comment and what the listener probably uses it for. This fits the same cleanup in the loader class, where misleading names such as `strFilePrefix` (it holds a suffix) and the numbered date formats are also being fixed.

The rename is local to one method, so nothing else needs updating. The loop bounds, the `getItemType() & mEditType` test, the early break and the callback argument all stay the same. A test would only need to confirm that `onUiUpdate` still gets true when every selectable item is checked and false otherwise.